The feedback screen sends user comments through a task class named ValidateTask, even though that class only submits feedback (its own doc comment says so). The name suggests validation, which misleads anyone reading or extending the feedback flow. The class should be named for what it does, with behaviour left unchanged.

FeedbackPageActivity keeps a ValidateTask field named submitTask. When the send button is pressed and the text is at least five characters, it builds that task from the stored phone number and the sanitized feedback text, passing itself as the listener, then shows a progress dialog. The class comment reads "提交反馈任务" (submit feedback task), so the ValidateTask name is simply wrong and could be confused with a real validation step, such as a code-verification task. I am renaming the class to FeedbackTask and moving its file to match. The alternative, a thin subclass or alias, would leave the misleading name in the codebase, so a plain rename is cleaner.

In this activity the import, the field type and the constructor call all need updating. The constructor's arguments stay the same, so the call site changes in name only. The third constructor parameter is still called code even though it carries feedback text. That is worth a look, but I am leaving it alone. Other references to ValidateTask across the project probably exist and need a search. A check should confirm that submitting feedback still reaches the listener and dismisses the progress dialog as before.